The shared test helper that waits for a condition only runs main-looper tasks that are already due. Work posted with a delay never runs, so a wait such as a progress indicator hiding after a request can spin until its timeout and fail. Waiting should also let delayed tasks run.

Right now waitFor loops by calling idle() on the shadow of the main looper, checks the condition, and gives up once ten seconds of real time have passed. Under Robolectric's paused looper, idle() only runs messages due at the current simulated time and never moves the clock. Anything posted with a delay, which probably includes some of the UI updates after a network answer such as the wallpaper screens hiding sideProgress, stays queued forever, and the condition never becomes true. I want each pass to advance the clock a little, so I call idleFor with Duration.ofMillis(10) instead. That needs the java.time.Duration import, and I document the helper.

I could jump straight to the end of all queued tasks instead. But that could fire far-future timeouts before a real background request has even answered. Small steps keep simulated time close to the real waiting. The real-time limit stays as it is. The new wallpaper tests, which wait for the progress view to become GONE, are the ones that should pin this down.